PopupActivity's onCreate relies on bare numbers for API levels (26, 28) and for a window flag (0x00000020), so readers must look up what each one means. The values should read as the named Android constants they stand for, with no change in behavior.

Today onCreate in PopupActivity skips setRequestedOrientation when the app targets 28 or higher and the device runs 26 or 27. It logs through AppLog.report instead. The bounds are written as raw integers, and the first setFlags call passes 0x00000020 twice. The very next call already uses WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH by name, so the magic number stands out. I will swap in Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O for 26, and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL for 0x20. These are compile-time constants with the same values, so the comparisons (>= P, >= O, < P) and the flags keep exactly their current meaning.

I considered folding the two setFlags calls into one with combined masks. I am holding off so the cleanup stays purely cosmetic. The same constant cleanup is happening in sibling activities and views, such as AgeAppropriateTipsActivity's identical orientation check, so this keeps them consistent. A check on a device at API 26 or 27 with targetSdk 28+ should still show the orientation being skipped, and the popup should still pass outside touches through.